The photo editor screen opens but never shows the chosen picture. The image loader is set up with its callbacks and handler, but nothing tells it to read the photo the screen was started with. The screen also no longer builds, because the project has moved to AndroidX and several shared helpers (network check, analytics, the editor's in-app content check) now have different names. Returning from the purchase screen should resume saving only when that screen reports a completed payment, not whenever it happens to return data. The editor needs to load its photo and compile again.

Right now onCreate builds the editor and a FileUtils loader inside one try block, sets the load callback, the error callback and mHandler, and then stops. No load is ever started, so onBitmapLoaded never fires and the canvas stays empty. The new FileUtils explains the flow. load(context, uri) decodes on Task.BACKGROUND_EXECUTOR into a bitmap bounded by maxWidth and maxHeight. It then posts a what=1 message carrying arg1 as the result and obj as the bitmap. onImageDecoded routes that to the error callback when the result is negative or the bitmap is null, and to the load callback otherwise. The missing piece is a single load call right after setHandler, while we are still in the try block. I'll pass FileUtils.getUriFromIntent(getIntent()), which takes the intent's data and falls back to the "ImageUri" extra. That covers both the normal picker launch and the deeplink launch without a second lookup here. I still need to confirm that mHandler forwards what=1 to mLoader.onImageDecoded.

Ordering matters. The handler must be set before load is called, because the background task calls handler.obtainMessage without a null check, and setHandler already comes first. If the intent has no usable uri, decode should fail inside the background task. That exception is caught and the result becomes -1, so the error callback runs rather than a crash. An OutOfMemoryError gives -5. Both paths end in the error callback, so whatever that callback does on failure should still apply. The surrounding catch only sees synchronous failures, and load returns immediately, so decode errors never reach it.

The remaining edits are compile fixes that follow renames elsewhere in the project. LocalBroadcastManager now comes from the androidx.localbroadcastmanager package. NetworkUtil.isNetworkAvailable becomes NetworkUtils.isConnected, and onResume keeps its rule of finishing when there is no connection. Analytics.trackEvent and trackSource both become logEvent; the second call passes a string source rather than the params object, so I should check that this overload exists. In the back-key handling, hasStickerContainerChildren is replaced by hasIapContent as the check before clearIapContainer. That looks like the same meaning under a clearer name, but I want to confirm it in the editor class.

For REQUEST_PURCHASE, the current check is data != null, which depends on whether the purchase screen attached an intent and says nothing about the outcome. I'll compare resultCode against the purchase screen's paid result code instead. I'll keep the existing PurchaseMgr.isPurchased() check inside it, so editor.saveImage() still runs only when both agree. I'll update the comment to match.

A test should pin down that launching with an image uri, either as data or as the "ImageUri" extra, delivers a bitmap to onBitmapLoaded. An unreadable uri should reach the error path. Returning from the purchase screen with any result other than paid should not call saveImage, even when data is present.